The calendar entries in the call history detail list do not build. Their row builder takes its base class from an androidx package where it does not belong, and it hands the event id to the row item in the wrong type. Calendar rows should compile and show like the call, message and e-mail rows.

Today CalendarItemBuilder imports m_2 from androidx.core.app and uses it as its base. That class is not our row-builder base, so the context field b and the C0 override do not line up with anything real. The other builders (CallLogItemBuilder, CallLogViewItemBuilder, EmailItemBuilder) are moving to the new generic ItemBuilder in app.calllog.detail. I keep the m_2 alias at the import so the class header and the short member names stay as they are, and the alias is the only thing that changes. The supertype probably also needs type arguments, CallLogItem and BaseCalendar, as CallLogViewItemBuilder now has.

The second problem is CallLogItem(2, calendarEvent.eventId). The id parameter probably expects a Long, and eventId is probably a narrower number type. I convert it with toLong() rather than changing the type on BaseCalendar, because other code may read that field. A test should check that a calendar event builds a row of type 2 with the same id. It should also check that the date text still comes from dtstart and not the adjusted begin time.